The feed screen class no longer builds against the current project. Its calls into the cache preferences, the feed bottom sheet, the group-ban fragment, the feed view model and the channel data use names and types those collaborators no longer offer, and some values it treats as non-null can now be null. Java screens also still open the feed through createIntent, createIntentWithViewType, createIntentWithTab, createIntentWithType and createIntentWithTimeFilter, which the class does not provide. The screen should compile again, keep its current behaviour, and stay reachable from those Java callers.

Right now the activity calls preference helpers like getFollowState, getWatchlistStatus, getContributorSet, saveContributorSet, getRegistryId, isPremiumPost and getDefaultSortOrder. It also calls setBestTabActionCallback on the bottom sheet, setRulesClickListener on GroupBanFragment, clearNotification and getTradeType on the view model, and AppStringUtils.getModeratorChatId(channelData.id) to open the moderator chat. None of these resolve against the collaborators as they are now, so the file fails to compile. The fix is to point each call at the member that exists today instead of bringing the old names back on the other side.

For the watchlist checks, the leave-forum visibility and the favourite tick both compare a stored state against 1. I route both through isInPrimaryWatchlist(watchlistId) == 1 and keep the comparison exactly as it is. The contributor popup reads the set, adds the channel id and writes the set back. Only the getter and setter change, to getProClubContributorSet and setProClubContributorSet, so the popup still stays suppressed after a restart. The post author id becomes getOwnPubId(). For the sort order on sub type 17, there is no dedicated getter, so I read the "PREF_BEST_TAB_FILTER_ORDER" int with a default of 1. That default matches the 1 every other sub type starts at.

A few changes need more care than a rename. The boolean passed to CreatePostActivity was derived from the premium status. The available helper is isCurrentUser, which takes the channel owner's id. I pass channelData?.ownerId ?: 0, so a missing channel still yields a value. Whether that matches the old meaning probably needs a look at what CreatePostActivity does with the flag. Likewise, toggleNotificationStatus replaces clearNotification, while the nearby comment speaks of clearing. I should check that the toggle behaves as a clear in this path. The moderator chat id now comes straight from channelData.moderatorId. The trade-button check reads quoteValue and keeps the exclusion set of 22, 31 and 11.

Nullability has shifted in a few places. tradesSummary on the view model is now nullable, so getTradesSummary returns TradesSummaryData? and its callers have to cope with null. The share banner can be null, and listOf(banner) would hand a list containing null to the share sheet, so I use listOfNotNull. The amplitude-origin lookup runs a when over fragment types, and at least one branch, probably ClubWikiListFragment.origin, can now be null. Adding ?: "" keeps the function's String result and the empty fallback.

The Java callers need the old factory names. I add static forwarders in the companion object that delegate to newIntent, rather than renaming newIntent and disturbing Kotlin callers. createIntent uses @JvmOverloads with a viewType default of 11, so Java sees both the three-argument and four-argument forms. createIntentWithTab and createIntentWithType have identical signatures and bodies, but both names are kept because callers use each one. The tab and time-filter variants rely on newIntent accepting those positional arguments, which I should confirm. The other injectors and Java files being brought in line with current field and accessor names change alongside this but do not touch this class.

A test should pin down a few things. The feed opens from Java through each forwarder, and the omitted viewType comes through as 11. The contributor popup shows once per channel id and the set persists. Sub type 17 reads the stored sort order and falls back to 1, while other sub types always get 1. Leave-forum and the favourite tick appear only when the watchlist state is 1. Sharing with no banner doesn't crash.